The message parsers call reader and wire-format methods through single-letter names (a, k, g), so it is hard to tell what each parse loop reads. They should use descriptive names such as readTag, readString and parseUnknownField, so the parsing can be read and checked against the protobuf wire format.

In EBCourseMentorWechatInfo's merge loop, input.a() fetches the next tag, input.k() reads the string for tags 10 and 18, and WireFormatNano.a(input, tag) deals with any other tag, with the loop returning when it gives false. The comments already spell out the tag arithmetic, but the call names hide it. The input type and WireFormatNano probably need to expose readTag, readString and parseUnknownField first, and I still need to check that. I am renaming the calls instead of adding wrapper methods, so there is one name per operation.

Behaviour must not change. Tag 0 returns. A repeated tag overwrites the earlier value and sets its bit in bitField0_ (1 for mentorWechatId_, 2 for authCode_). When parseUnknownField returns false, the loop returns with what it has read so far. The same renaming goes into the sibling messages, including readInt32 for varint fields. A round-trip test should pin down both fields, a repeated tag and a skipped unknown field.